Robolectric tests that open home signed in as Ann, such as the shared home-opening helper and the deep-link tests, are expected to land on the home screen. Home's start-up logic probably changes so that a GB user who has not answered the cookie banner is sent to the Saved tab. These tests then end up on the wrong tab. Ann should count as having already answered the banner so the tests keep checking what they mean to check.

Today openHomeSignedIn logs Ann in through authRepository, starts SplashActivity with the launcher intent, and follows it into HomeActivity. It never touches cookie consent. If home's start-up reroutes a GB user with no consent answer to the Saved tab, every test built on this helper lands somewhere unexpected. DeepLinkTest has the same setup in its own @Before, so it needs the same fix. I could make the tests run under a non-GB locale, but that would hide which scenario they cover. Setting the consent version on the real shared preferences keeps them realistic. I get those preferences by casting App's generatedComponent to AppComponent and calling setGdprCookieConsentVersion(1).

The write has to happen before the launcher starts, so I put it ahead of the login call. I am assuming version 1 counts as "answered". That still needs a check against the version the consent code compares with. The helper's KDoc should explain why the consent is set. The tests should still assert that home opens on its usual tab.